The coroutine continuation classes in the quiz repository package extend an unclear base type, t3.c_2, and override a method called o. Nobody reading them can tell they are Kotlin suspend-function state machines. They should use the standard Kotlin coroutine base class, continuation type and resume method names, so maintainers can follow and compile against the real kotlinx APIs.

Today FeedContinuationA and its siblings extend t3.c_2, take an r3.e_2 continuation in the constructor and override o(Object). The bodies match the usual compiler-generated resume step. They store the resumed value in a field (result, or item in a few classes), OR Integer.MIN_VALUE into label or flags so that only the sign bit is set and the low bits are kept, then re-enter the suspend function, such as seedQuestionsIfEmpty here, with this frame. That is the shape of ContinuationImpl.invokeSuspend. So I swap the base class for kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter type for kotlin.coroutines.Continuation, and the override name for invokeSuspend.

The field layout, the label flagging and the re-entry stay exactly as they are, so runtime behaviour should not change. I make the same swap across every continuation in the package, including the Feed, Repo, Blog, Sync and ServiceB classes. Callers that construct these classes or check the t3.c_2 type probably need the same rename and still need a look. A compile check is the main guard. A test could resume a suspended frame and confirm that label becomes 0x80000001 from 1 and that the re-entered function's return is returned.